The DAO for the HABIT_HIT_RECORD table is written against a base class, property type, statement type, config type and database type whose names are unclear (a_2, g_2, c_2, j.a.a.k.a_2, j.a.a.i.a_2). Its calls are single-letter methods such as db.a(...), stmt.b() and stmt.a(...). Other DAOs in the package, such as the new memo todo DAOs and HabitHitDao, are written against greenDAO's public API. This one should be too, so that all the DAOs sit on the same library types, build against it, and show plainly what each SQL and binding call does. Its behaviour must not change.

Right now HabitHitRecordDao extends a_2<HabitHitRecord, Long>. Its Properties are g_2 instances, built from an index, a Java type, a field name, a primary-key flag and a column name. Both constructors take a j.a.a.k.a_2 config. createTable and dropTable take a j.a.a.i.a_2 and pass their SQL to db.a(...). bindValues takes a c_2 statement and calls stmt.b() first. After that it binds every value through one overloaded stmt.a(index, value), whether the value is a Long id, a primitive long todoId, an int minites or a String column. Reading this, I can't tell which bind each call resolves to without checking the overloads.

The sibling DAOs already use org.greenrobot.greendao.AbstractDao, Property and DatabaseStatement. MemoTodoRecordDao even declares the same column set, minus EXCUTE_TIME, for a different table. This class should follow that pattern. Then the session and master code, which probably pass the same config and database objects to every DAO, need only one set of types. I'll retype the class in place, keeping the structure it already has. I could wrap or alias the unclear types instead, but that would leave two vocabularies for the same thing and still hide the bind kind at each call site.

The mapping is one-to-one. a_2 becomes AbstractDao, g_2 becomes Property, and c_2 becomes DatabaseStatement. The constructor config becomes org.greenrobot.greendao.internal.DaoConfig, and the createTable and dropTable parameter becomes org.greenrobot.greendao.database.Database. db.a becomes execSQL and stmt.b becomes clearBindings. Each stmt.a call becomes bindLong or bindString according to the value's Java type.

Nothing else may move. The property indexes still match column positions, and bindValues still binds at index plus one. The column names, the CREATE TABLE text and the IF NOT EXISTS and IF EXISTS handling stay exactly as they are.

The subtle points are in bindValues. clearBindings must stay first, because the statement is reused. Without it, a skipped null String column would keep the previous entity's value. A null id must still leave slot 1 unbound so AUTOINCREMENT picks the key. todoId is always bound, and so is minites, which is an int widened into bindLong. That matches its INTEGER NOT NULL column and the comment that an unset value is 0. The String columns content, detail, createDate, excuteDate, startDate, endDate and excuteTime are bound only when they are non-null. Picking bindLong or bindString per call makes these choices visible.

The rest of the file still needs a look. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably override members of the old base class under unclear names. They have to become the matching AbstractDao overrides, or the class won't compile or won't behave the same. The same goes for DaoSession and DaoMaster, which build this DAO's config, and for the build file, which must bring in the greenDAO dependency. The other DAOs still written against the old types will need the same treatment.

A test should create the table with both values of ifNotExists, including a second create when the table already exists. It should insert a HabitHitRecord with a null id and all String fields null, then check that an id is assigned and the strings read back as null. Then it should insert a second record through the same statement with those fields set and confirm that nothing carries over. It should also round-trip todoId and minites, including minites at 0, and confirm that dropTable with ifExists true does not fail on a missing table.